On the site dashboard, the change machines section only lists each machine's name with online/offline, and tapping a row does nothing. Owners should be able to open a changer from that list. Separately, the owner-only "add change machine" entry currently appears based on unrelated scan/site-selection state. It should appear only when the changer service is actually reachable, writable and offering changers.

Right now the owner item is gated on viewModel.scanController: a selected site, not loading, not busy, plus role OWNER. That state has nothing to do with whether changers can be added, so the entry shows up on servers without changer support or in read-only mode. The right source is the session's TicketRepository (session.siteApi). It carries the server client, a version-writable flag and changersEnabled. I'll require server != null, versionWritable, getChangersEnabled() and site.role == UserRole.OWNER. versionWritable is private today, so I make it a @JvmField so this code can read it directly, the same as server. I leave the other sections' conditions alone.

For the machines list, DashboardItemLambda builds its rows inline from exchangeMachines with no tap handling. Instead I reuse ChangerListContent in kind 1, where a tap opens the changer. That needs the view model's authController, so DashboardItemLambda gets a constructor that also takes AppViewModel. The old two-argument constructor delegates with null. Other kinds probably never read the view model, but that still needs a look. Here I pass viewModel for the machines item, which stays behind the non-empty exchangeMachines check. A test should pin down that the owner item is hidden when any one of the four conditions fails. It should also check that tapping a changer row navigates to it.